The app shell ignores deep links. A tve://app/... link opens the app but never lands on the page it names. The main screen also has no way to sign in. Supported links should open their destination once the main screen is up: home, a page route, my list, the settings screens, the account sign-in and portability screens, and an http(s) page in the web view. The sign-in, portability and app-info screens also need their view models and the event tracker wired into the shell's dependency graph.

Today the shell module only defines the Luna SDK pieces: LunaSessionStarter, VideoMetaDataStateObserver and ItemMapper. So LunaMainActivity cannot inject a DeepLinker or a set of routes. AuthViewModel, PortabilityViewModel and AppInfoViewModel also cannot be resolved, and those screens would probably fail when started from a link or from a sign-in button. I'm adding DeepLinker and EventTracker as singletons. The routes go in as a single List<DeeplinkRoute> so the activity can ask for the first one that matches. That seems better than a big when in the activity: each route owns its path and how it opens, and new routes only touch this list. Order matters, since firstOrNull takes the first match. Home, which matches the empty path and "home", goes first. The view models use Koin's viewModel DSL. AppInfoViewModel takes androidContext() and two gets. Those dependencies must already be resolvable, which I still need to check.

Edge cases live mainly in the routes. The web route drops any url that is not http or https. The settings and account routes fall back to app-info and sign-in when the second segment is unknown. openRoute skips pushing a page that is already showing. Tests should start the main activity after the session starts, with a pending link. They should assert that the page route shows the expected page texts, that a non-http web link starts nothing, and that the module resolves all these definitions.